The shared list-response contract in the Android client exposes success, error text and converted data as Java-style getter functions. Kotlin callers should instead read `result`, `errorMessage` and `convertData` as plain properties on every response, including this car-by-department one, while behaviour stays the same.

Today `GetCarByDeptResponse` overrides `getResult()`, which is true only when `status` is exactly "1". It overrides `getErrorMessage()`, which returns `msg`. It also overrides `getConvertData()`, which uses `getGson()` to serialise `data` and parse it back as `List<GetCarByDeptItem>`, falling back to an empty list when the parse gives null. The shared interface is becoming property-based, so this class and every sibling response have to override `result`, `errorMessage` and `convertData` and use `gson` in place of `getGson()`.

I am writing each one as a custom getter, not an initialised val. An initialiser would add a backing field that Gson would probably serialise or leave unset on deserialisation. It would also compute only once, although `status`, `msg` and `data` are mutable vars. Call sites that use the old functions from Kotlin need checking. A test should cover several cases: status "1" gives true, any other value including null gives false, `errorMessage` equals `msg`, null `data` gives an empty list, and a populated list survives the round trip.